The home screen's "more" popup, with its tools and history entries, has no test coverage. The test helper cannot tap items inside a popup window, so nothing checks that these entries open the tool list and the test history screens. Add coverage so that a broken popup gets noticed.

Today `Host.tap` searches either the shown dialog's decor view or the top activity's decor view, and `texts()` collects text from the same places. A `PopupWindow` is neither, so tapping "cit_more" opens the popup but its "cit_home_tools" and "cit_home_history" rows can never be found. I'm teaching `Host` about overlays: a private `overlay()` returns the content view of Robolectric's latest popup window when it is still showing, and otherwise the dialog's decor view. Both `tap` and `texts()` then use it, so their behaviour for dialogs stays the same. Checking `isShowing()` matters because the latest popup lingers after it is dismissed, and without that check it would shadow the activity.

In `HomeTest` I add `homePopupOpensToolsAndHistory`. It opens the popup, taps tools, and asserts the result is a `CitToolListActivity`. Then it finishes that activity, calls `follow()`, reopens the popup, taps history, and expects `CitHistoryTestResultActivity`. Reopening the popup also checks that a fresh popup is the one that gets found.